The client-number lookup that the risk SDK wrapper reads no longer fits the read-string use-case contract, which now expects the empty parameter from `usecases.UseCase` instead of `UseCase3`. It should build against that contract again. It must still return the stored activation number, or "" when the device is not provisioned.

Today `getClientNumber` calls `getNActivaUC.run(UseCase3.UseCaseEmpty())` inside `runBlocking`. It casts the result to `Result.Success` and falls back to "" otherwise. The `ReadStringUseCase` side (for example `NActivaAdapter`) is moving its `run` parameter to `UseCase.UseCaseEmpty`. So passing a `UseCase3.UseCaseEmpty` no longer matches the declared parameter type.

The fix is narrow: import `usecases.UseCase` in place of `UseCase3` and construct `UseCase.UseCaseEmpty()`. Wrapping or converting the old type is not worth it, because the adapter already ignores the incoming params and builds its own empty value for `getNActivaUC`. The rest of the method keeps its current shape: `runBlocking`, the `as? Result.Success` cast and the `?: ""` fallback. That keeps the unprovisioned and failure paths returning "".

Other callers of these read-string and flag use cases probably need the same parameter swap, and I should check them. A test should pin down two cases: a `Success` result yields its data, and a non-success result yields "".